Sharing a list screen produces an incomplete picture. A screen capture of a list only holds the rows that are on screen, so rows scrolled out of view never reach the share image. We want a share image that holds a header, a chosen range of rows drawn at the list's width, and a sticker at the bottom. Some rows, such as past days, must appear in grayscale. The list's adapter must be able to tell it is rendering for a share, so rows can look different there. The finished image also has to be written to a file as a full-quality JPEG for sharing.

The bitmap utility class already has helpers for capturing a laid-out view, scaling by width and combining several bitmaps into one. The view capture among them works on views that have already been measured and laid out. A ListView only keeps children for the rows currently visible, so capturing the list view itself, or walking its children, misses everything off screen. The scroll-view long capture in the capture utilities draws a single content child at full height. That suits a ScrollView, but a ListView never has all its rows as children, so it does not fit here.

I will take rows straight from the adapter instead. For each index in the range from start up to end, I call getView with a null convertView so no recycled on-screen row gets disturbed. I measure the row with an exact width spec equal to the list's width and an unspecified height, lay it out at the origin, and capture it with the existing captureView. Scrolling the list and stitching screenshots together would be slower and fragile. It would also move the user's scroll position.

While the rows are built, I set the caller's tag on the list so the adapter can check its parent and render a share variant, then restore the previous tag. Rows whose index is in the gray set are redrawn through a ColorMatrix with saturation 0 into a new ARGB_8888 bitmap, and the colour original is recycled. The header goes first and the sticker last, and everything goes to combineBitmaps at the list width.

Several edge cases need care. The method returns null when the list is null, has no adapter, or has a width of 0 or less. Start is clamped at 0 and end at the adapter count. A null row view is skipped. A row with no measured size makes captureView return null, and the header or sticker may be null as well, so I still need to check that combineBitmaps tolerates null entries.

The file writer does nothing for a null bitmap, a recycled bitmap or a null file. It compresses at quality 100, flushes, and always closes the stream. JPEG drops alpha, so any transparent areas probably need an opaque background before saving.

Tests should cover several things: only the requested range appears, and it is clamped; grayed rows have equal RGB channels; the list's original tag is back afterwards; null is returned for a list with no width; and nothing is written for a recycled bitmap.